In the Audio class, the static block fills the NAME table with sound file paths at hard-coded indices 0 to 5. Nothing ties each slot to the sound that plays it, so a renumbering or a new sound can silently pair the wrong file with a sound. Each entry should be tied visibly to its sound.

The static initializer puts six paths into NAME at positions 0 through 5: fehler, applause, boooo, explosion, startup and boing. The class probably already has named index constants for these sounds, likely FEHLER, APPLAUS, BOO, EXPLOSION, START and PIEP, since callers need some way to pick a sound. If so, the mapping between those names and the file paths lives only in the order of the assignments. That is fragile. Reordering or inserting a constant would shift every sound without any error. I will index NAME by those constants instead, so each path sits next to the name it belongs to. I am not moving to an enum, because that would change every caller and the way istInitOK lines up with NAME.

Before relying on this, I need to confirm that the constants exist and still have the values 0 to 5. They must be declared before, or be compile-time constants visible to, the static block. NAME and istInitOK also need to be sized to cover the largest index. Other parts of the program probably declare or use these constants, and I still need to look at them. A test should load each sound by its constant and check that the expected file name comes back for every entry.